Batch inserts and other transactional work on the contacts and fax databases leave the SQLite transaction open whenever a bind or insert throws partway. The connection then stays stuck in a transaction, and later work on it misbehaves. Every such transaction should always end, rolled back on failure, even when the work inside throws.

Today InsertTask begins a transaction, loops over the keys in values, binds each key, value and type to store.insertStatement and calls executeInsert. After the loop it calls setTransactionSuccessful and then endTransaction as plain statements. If bindAllArgsAsStrings or executeInsert throws, neither runs, and the database stays inside the transaction. I want the usual try/finally shape: setTransactionSuccessful as the last step inside the try, and endTransaction in the finally. On an exception the transaction then ends without being marked successful, so it rolls back. Catching and swallowing the exception would be the wrong fix, because callers should still see the failure. The partial-success rule stays as it is: a row whose executeInsert returns -1 only leaves succeed uncounted, and the transaction is still committed.

The same pattern appears in runInTransaction, in the user, extension and favorite inserts in ContactsDatabase, and in InsertFoldersTask and InsertFilesTask, so I fix them all together. A test should check that inTransaction() is false after runInTransaction's filter throws. It should also check this after a batch insert fails partway, for example by passing a null in a list.